Declining a friend invitation reports its errors as -6111 (no such invitation) and -6110 (anything else). -6111 now belongs to the friendship-limit range -6111..-6114, so a missing invitation on decline would look like a limit error. Decline needs its own non-colliding codes.

Right now `RefreshPlayerCall` returns the sender's id on `rejectInvitationSuccess`, falling back to `playerId`. It returns -6111 when `invitationNotFoundError` is set, and otherwise -6110 with the `rejectInvitationError` description. The limit codes are moving. Sending an invitation will use -6111 and -6112 for the sender's and receiver's limits, which the send call's comment says are the codes the error dialog shows as limits. Accepting will use -6113 and -6114. Decline's -6111 then clashes, so it has to move.

The limit codes are fixed by what the dialog treats as limits, so I move decline rather than the limits. Accept already uses a -613x block, with -6131 for not found and -6130 for other errors. Decline follows that pattern with -6141 and -6140, keeping one range per operation. I also update the class comment.

The success branch and the `ApolloException` path through `toSocialError` stay as they are. Any caller or UI code that checks for -6110 or -6111 as a decline result probably still needs a look.

A test should pin these down:
- not found gives -6141 with a null message;
- any other error gives -6140 carrying the description;
- no decline result ever lands in -6111..-6114.